The interface that the track buffer uses to turn @Track objects into TrackData currently holds the name TrackDataFactory. That name is wanted for a concrete factory that callers build from path, uid, log-id and checksum suppliers. The abstraction should take a different name, so the two no longer clash, and its hand-back method needs a clearer name.

Right now DefaultTrackDataFactory implements the TrackDataFactory interface. Its create path takes an instance from TrackDataPool.acquire, and its recycle method calls trackData.recycle() and then TrackDataPool.release. TrackBuffer keeps a TrackDataFactory and calls factory.recycle in recycleAll, and it calls notifyRecycled first because recycle nulls info. Callers now need to construct TrackDataFactory directly with four suppliers, so the interface has to move to another name. I also rename the factory's recycle to releaseData, because it sits too close to TrackData.recycle, which it calls itself. I'm renaming rather than inventing a new name for the concrete class, since callers construct it under that name.

The pool is moving to obtain and recycle, so both pool calls have to follow. TrackBuffer's field, its constructor parameter, the recycleAll call and its ordering comment all change too. The ordering itself must not change. Tests should check three things: recycle callbacks still see info before it is nulled, a failed upload keeps the data instead of releasing it, and tracking an object without @Track still throws.